A CustomDialog picker can report the wrong choice, or crash, when the caller changes or empties the list it passed in while the dialog is still open. Tapping a row should always report the item that row showed, for both the plain string list and the card-type list. This matters because callers reuse and reload those lists.

Today both dialog methods build the rows from the caller's list once, when the dialog is built. In onClick they go back to that same list with list.get(which). If the caller has reloaded or cleared the list by then, which probably happens when a screen refreshes its data, the index either points at a different element or is out of bounds. Then the listener gets the wrong value or the tap throws. The displayed rows and the lookup are out of sync because only the display was taken as a copy.

The fix is to take one array copy up front and use it for lookup, and for strings for display as well. For strings, the array passed to setItems is the one I index. For card types, I copy the beans into an array and read getCardType and getCardTypeName from it. Making a defensive copy of the list instead would work the same way, but for strings the array is already needed for setItems. The existing null and empty checks stay in place. A test should open the dialog, clear the source list, tap a row, and expect the originally shown value with no exception.